The stock split dialog builds its OK/Cancel button panel with a bare number (3) and tells its buttons apart in the button handler using bare numbers (0 and 2). This hides what those numbers mean and breaks quietly if the panel's numbering ever changes. The wanted outcome is that the dialog says which button layout it uses and which answers it handles, in readable terms, with the same behaviour.

Today NewStockSplitWin passes the literal 3 as the button-style argument to OKButtonPanel. In its button callback it switches on 0, which runs storeValues and closes only if validation passes, clearing cancelled. It switches on 2, which sets cancelled and closes. The comment in the switch even has to explain what "button 0" means. Nothing ties these numbers to OKButtonPanel's own definitions, so a reader has to go and check the panel class to learn which layout 3 gives or which button 2 is.

OKButtonPanel probably already exposes named constants for its layouts and answers, so I'll use QUESTION_OK_CANCEL for the layout, and ANSWER_OK and ANSWER_CANCEL for the cases. I'll leave the case bodies alone. I still need to confirm that those constants hold exactly 3, 0 and 2, or else behaviour shifts without any error. They also have to be compile-time constants, or they can't be used as case labels. A test should check that OK with invalid input keeps the dialog open, and that Cancel sets cancelled.